The weather data we already have in memory can't be handed to the weather detail screen, because it can't be put into an Intent extra. Today the detail page would have to fetch or rebuild it. I want the full weather object, meaning current conditions, hourly and daily forecasts, and tide tables, to travel intact through the Intent so the page opens immediately with the same data.

WeatherBean holds a NowWeather, an ArrayList of Weather, and nested TideDay, Tide and WeatherHour classes. The class comment says it also carries the request coordinates and update time. None of these types implement any marshalling interface, so putExtra won't accept the bean. The least intrusive fix is java.io.Serializable on the outer class and on every nested static class. Java serialization walks the whole object graph, and one non-serializable member would make the write fail at runtime. The fields I can see are Strings, ints, an ArrayList and Lists of those nested types. One thing to check: a List field is only serializable if its concrete instance is. That is probably fine if Gson fills it, but I'll confirm. I'm not choosing Parcelable. It would mean hand-written or generated boilerplate for six classes, and these are plain Gson beans that only cross the boundary occasionally, so the speed gain doesn't matter here.

I'll also update the class comment to say the bean can go into an Intent. Any field types I can't see yet still need a look to make sure each one is serializable. A test should put a fully populated WeatherBean (hourly list, daily list, tide days with tides) through an ObjectOutputStream/ObjectInputStream round-trip, or through a Bundle, and assert that nested values like tide fxTime and height come back equal.